The third-party agent types in CaseUserTypeEnum show the respondent's agent labels. For example, LITIGANT_THIRD_AGENT_GENERAL displays as "被申请人一般代理人". Anywhere these labels are displayed, a third party's agent is described as the respondent's agent. The four LITIGANT_THIRD_AGENT_* entries should carry third-party (第三人) labels.

Right now the four LITIGANT_THIRD_AGENT_* constants carry the same names as the RESPONDENT_AGENT_* group just above them: "被申请人一般代理人" for GENERAL and "被申请人特权代理人" for PRIVILEGED, JUVENILES and PSYCHOTIC. The category, AGENT, is correct. Only the displayed name is wrong, probably because the entries were copied from the respondent block and never relabeled. Any lookup by name or getName() therefore reports a third party's agent as the respondent's.

The fix is to relabel the four names with 第三人 and keep the existing pattern: GENERAL gets "第三人一般代理人", and the other three share "第三人特权代理人", the same way the respondent entries share one privileged label. Constant names and categories stay as they are, so stored values keep resolving. A test should pin the name from CaseUserTypeEnum.getString("LITIGANT_THIRD_AGENT_GENERAL") and from LITIGANT_THIRD_AGENT_PSYCHOTIC.getName(). Any callers that match on the old label text still need a look.